The lock-screen callback classes use meaningless parameter and local names such as obj and equals, which makes the pattern-confirmation and menu-choice logic hard to follow. Rename them to descriptive names so reviewers can see what each value means, with behaviour left exactly as it is.

In ConfirmCallback, invoke takes an Object named obj. It is cast to a String sequence in mode 0 and to a Number choice in the default branch. The result of sequence.equals(secret) is stored in a boolean called equals, so the code reads "if (!equals)". That looks like a method call and hides what the flag means. Sibling callbacks such as LockScreenCallback, ValueListener, PatternInputCallback and PatternSetupCallback have the same vague obj and i names, so I am renaming across the set for consistency. I am not restructuring the switch or merging the modes.

Here I rename the parameter to input and the flag to matches. The semantics stay exactly as they are: an exact string match is still required, and a mismatch still shows the "Not the same" toast. Because these names are local, nothing outside the method depends on them. Every use inside each branch still has to be updated, though, or the code will not compile. A test should confirm that a matching sequence and a mismatching one take the same paths as before.